The setup code in this fragment's view creation and the response handler for "opucuk" data carry needless noise. There is a redundant cast on the swipe refresh layout, a pointless re-cast of the already-typed JSON response into a second variable, and awkward local names like vipAtmaBtn and intent_prf. I want this cleaned up for readability with no change in behaviour.

Right now the fragment casts the result of rootView.findViewById for R.id.swipeRefreshLayout to SwipeRefreshLayout, even though the neighbouring calls for recyclerView, loadingAnimation and the other views already rely on the generic findViewById and need no cast. In the Volley Response.Listener<JSONObject>, onResponse already receives a JSONObject, yet the code casts it to JSONObject again and stores it in opucukResponse before calling getJSONArray("opucuk"). Both casts are redundant. The VIP button handler names its TextView vipAtmaBtn and its Intent intent_prf, which don't say clearly what they are.

I'll drop the cast on refreshLayout to match the style around it. I'll remove the opucukResponse alias and call response.getJSONArray("opucuk") directly. I'll rename the locals to vipButton and intent. These are all local names, so nothing outside the method is affected. The click still starts Vip_Bronze, the refresh listener is still this, and the parsing still reads the same key inside the same try block, so a null response or missing key fails in the same way as before. There is no new logic to test. A smoke check is enough: the list still loads and refreshes, and tapping the VIP text still opens the Vip_Bronze screen.